The programme-schedule database model keeps its fields hidden behind hand-written Java-style getters and setters. Kotlin code in the SDK cannot read or set them as plain properties, which gets in the way of simple lookups such as "which programme is on air now on this channel". Its conversion to the public programme model also still calls setter methods, while that model is moving to property-style access. The stored fields should be directly accessible, the existing getters should keep working, and the JSON names, Realm schema and copied values must stay exactly as they are.

Today every field of EpgChannelProgramScheduleDio except the start and stop dates is a private var, reached only through explicit functions such as getId(). The start_at field already carries @JvmField, so that pattern already exists in this class. toChannelProgram builds an EpgChannelProgram by calling setId, setChannelId, setTitle and so on, passing the start and stop times through getStartTime() and getStopTime(). Other Kotlin code that wants to filter schedule rows has to go through those getters.

The simplest option the code suggests is to drop private and leave the properties as ordinary Kotlin vars. That would break the build: Kotlin would generate getId(), getTitle() and the rest, which clash on the JVM with the explicit functions already declared. Deleting the getters would break Java callers. Marking each field @JvmField exposes a real public field with no generated accessors. The hand-written getters keep working, Kotlin gets direct access, and the same approach is already used for the start time. I apply the same treatment to the sibling Realm models (record, channel, meta, translation, image, menu meta, movie category) so they are all accessed the same way.

The field names do not change, so Realm column names stay the same and no migration should be needed. Realm queries by name, such as equalTo("channelId", ...), should also keep working. Gson mappings keep the same names: through SerializedName where it is present, and through the Kotlin names for id, title, content, isReminder and notificationId. isReminder needs care, because as an ordinary Kotlin property its "is" prefix would change the accessor names. As a @JvmField it stays a plain field called isReminder. I still need to check that Realm's handling of public field access in classes outside the model behaves as expected for callers like a guide lookup.

In toChannelProgram I switch to property assignment on EpgChannelProgram, which has to expose those properties. I keep the mapping unchanged: the same thirteen values, with start and stop still taken from the getters and isReminder still not copied. A test should build a schedule row with every field set and check that each value arrives unchanged in the converted programme. It should also deserialize a sample JSON payload to confirm the serialized names still fill the right fields, including that a fresh download leaves isReminder false and notificationId 0.